The binding classes for the two loader layouts are named in a misleading way. The binding for the generic loader layout (torvenor_loader) is called a "status" binding, and its base class is called a status binding. The penny-drop loader's implementation is called a "status message" binding. The mandate status screen also has a separate status layout of its own, so anyone reading the code, or the `loaderLayout` field on the list binding, has to work out which "status" is meant. The binding types should be named after the loader layouts they bind, without changing any behaviour.

Right now the list screen binding, `MandateStatusBinding`, casts slot 13 of its bindings array to `AbstractStatusBinding` and passes it to `UpiListBinding` as `loaderLayout`. Its `onFieldChange` routes local field 2 to `onChangeLoaderLayout`, which takes an `AbstractStatusBinding` named `statusBinding`. Next to it sits `statusLayout`, an `UpiDataBinding` on field 3. So a field called loader has a type called status, right beside a field that really is called status. The class behind it, `StatusBindingImpl`, is created by the mapper for "layout/torvenor_loader_0". Its own comment says "status layout". The naming has simply drifted away from what the class binds.

I plan to rename the base class to `LoaderBinding` and its implementation to `LoaderBindingImpl`, which matches the torvenor_loader layout. I will also rename `StatusMessageBinding` to `PennyDropLoaderBindingImpl`, because it already extends `PennyDropLoaderBinding` and is created for "layout/torvenor_penydrop_loader_0". That gives both loaders the same base-and-Impl pattern as the other bindings. Some names in the project already suggest "status" as the convention, but those belong to the screen's actual status layout. Keeping "status" for the loader is exactly the confusion I want to remove.

Everything that names these types has to follow. `UpiListBinding` needs the field and constructor parameter retyped. `DataBinderMapperImpl` needs its imports and its two `new` expressions updated. In this file, the super call's cast, the `onFieldChange` case 2 cast, and the `onChangeLoaderLayout` parameter all change, and I'll rename that parameter to `loaderBinding`. Nothing else should move: the 5 local fields, slot 13, the `fieldId == BR._all` check, the dirty-flag setup, and the field count and binding slots in the renamed Impl classes all stay as they are. I also need to check the rest of the project for any other reference to the old names, such as other list bindings or code that inflates these layouts directly. Those would fail to compile rather than misbehave.

No runtime behaviour should change, so the test is mostly that the build compiles. Beyond that, a useful test would inflate both loader layouts through the mapper and check that they produce `LoaderBindingImpl` and `PennyDropLoaderBindingImpl`. It should also check that a mandate status binding exposes a `LoaderBinding` as `loaderLayout`, and that setting a view model on it still updates the message text.